Two till behaviours have no test coverage. The first is the period totals: a payment recorded in the last minute of the period's final day, such as 23:59:30, must still count in that period. The second is the closing Z voucher: an article sold by weight (apples at 3.00 per kilo, with 2.5 kg weighed) must appear under "ARTICLES VENDUS" with quantity 2.50 and amount 7.50. Both are easy to break without anyone noticing. I want regression tests in the till jobs suite that fail if either behaviour regresses.

The till's figures come from `GWDCCCaisse.fWD_calcul`. It takes a start date and an end date, plus filters that I pass as the test already expects them: 0, -1, "01" and empty strings. It fills `mWD_Tab2_Montant` with one amount per payment mode. The date bounds are plain day strings like "20260315", while payments in `mvtcaisse` carry a full timestamp in `dateheurereglement`. The risk is that the end date gets compared as midnight, or to the minute, which would drop a payment made late in the evening. So I insert a single settlement of 25 for mode 1, type 10, stamped 23:59:30 on the same day as both bounds. I assert that exactly one row comes back and that it holds 25. One row with the right amount shows both that the payment is counted and that it is not counted twice. Whether the current query already handles this still needs a look.

The second concern is the Z voucher built when the till is closed. Weighed articles are the awkward case. Their quantity is a decimal weight captured through `BTN_Mesure` and the `Saisie1` input, not a unit count. A voucher that formats quantities as integers, or groups lines by unit count, would show them wrongly.

For the test I create an article POMMES at 3.00 with a price-per-unit setting, a net weight and the unit "K". I select the ticket line, enter 2.5 through the measure dialog, dismiss the no-customer prompt and settle 7.50. Then I close the window and reopen the till in CLOTURE mode with the session id. I enter 57.50 as counted cash, confirm the closing prompt and validate.

Checking the voucher through `HTML1` is brittle if I match exact markup. Instead I collapse every run of tags into a single "|" and look for "|ARTICLES VENDUS|" and "|POMMES|2.50|7.50|". That pins the section, the article name, a two-decimal weight and the line amount in adjacent cells, without depending on attributes or styling. I pass the flattened string as the assertion message, so a failure shows what was actually printed.

Both tests go at the end of the test class under a short heading comment. They need only one new import, `GWDCCCaisse`. The rest reuses existing helpers such as `ajoute`, `caisse()`, `encaisser`, `repondre` and `courante()`.